The comment list view misbehaves in a few edge cases. If a "load more" request fails, the page counter stays advanced, so the next load-more skips a page of comments. If the refresh layout was never attached, a successful comment load can crash when it tries to mark that there is no more data. When second-level replies come back after the list has been refreshed or reordered, they can be written onto whatever row now sits at the old index instead of the comment they belong to. All three cases should behave correctly.

In getCommentsList, pageNo is reset to 1 on a fresh load and incremented before every load-more request. The comment there says plainly that a failed load-more still moves it forward. onFault only calls finishRefreshLayout, so after one network failure the next load-more asks for pageNo+1 and one page is never fetched. The fix is to decrement pageNo in onFault when isFresh is false. An alternative is to increment only on success. That would mean passing the target page into the request and changing the pageNo * 20 comparison, so undoing the step on failure is the smaller change. The existing comment needs to say that a failed load-more moves the counter back. Fresh loads need nothing, because they set pageNo to 1 anyway.

In the success path, refreshLayout.finishLoadMoreWithNoMoreData() is called with no null check. finishRefreshLayout probably guards this elsewhere, but this call does not. I'll add refreshLayout != null to the same condition. The total still gets parsed into commentTotalCount afterwards either way.

getTwoComment captures replyPosition and, in the callback, looks up itemList.get(replyPosition) in four places. If itemList is replaced or reordered in the meantime (a refresh, or a load that changes row order), the replies land on the wrong row. Grabbing the ListBean reference when the request is sent ties the result to the comment that asked for it. Looking the row up again by replyCommentId is possible, but it is more work, and the captured reference is simpler. The comment_num increment for comtype == 1 should go through the same reference. adapter.setNewData(itemList) stays as it is. If the row is no longer in the list, the update goes to a detached object, which is harmless. One caveat: get() now runs at request time, so an out-of-range replyPosition would fail earlier than before. It already would have failed in the callback.

Tests should check three things. After a failed load-more followed by a successful one, the page requested is the one originally intended. A success with a null refreshLayout does not throw. Replies for a row end up on that row's object even if itemList changes before the response arrives.